The first row of the jumpsites list is meant to be shaded with the list colour, but the wrong shade appears. Recycled rows can also keep that shade after they scroll to other positions. Only the first row should carry the list colour, and it should show the true colour.

GroupsAdapter's getView calls view.setBackgroundColor(R.color.abs__bright_foreground_inverse_holo_light) for position 0. That passes the resource id as if it were an ARGB value, so the row is painted whatever colour the id's bits happen to encode. The @SuppressLint("ResourceAsColor") annotation and its comment hide exactly this mistake. Nothing resets the background for other positions either, so a recycled view that once served row 0 keeps the shade at a later position. The fix has two parts. For row 0 I resolve the colour through getContext().getResources().getColor(...). For every other position I clear the background with setBackgroundResource(0). I also update the class comment and the recycling comment to match. Whether the lint suppression is still needed can be checked afterwards.

The test opens the jumpsites as cara.singh and finds the on-screen row for "Blue Cove Crew", which is first in the list. It casts that row's background to ColorDrawable and compares the colour with the resolved resource colour. A raw id would fail that comparison. The clearing of backgrounds on recycled rows could use its own check later.